The milestones screen calls AndroidX through short names with unclear meaning: c_2, b_2.a_2 with its m/f/k/h/i/a methods, i_2 and h_2, D.d_2, e0(), z0(), and C.c_2.b.a. None of these match the libraries' published API. That makes the screen hard to read, hard to review, and fragile whenever the support libraries are updated. I want the screen to use the documented AndroidX classes and methods everywhere. Visible behaviour must not change: the splash, the toolbar, the add and about dialogs, swipe-to-delete with confirmation, and the shared-element transitions should all work as they do today.

Right now onCreate installs the splash through C.c_2.b.a(this) and sets the toolbar through z0(). Swipe handling is an anonymous subclass of androidx.recyclerview.widget.i_2.h_2(0, 12), and it overrides y and B. showDeleteDialog chains m, f, k, h, i and a on androidx.appcompat.app.b_2.a_2. The fragments are shown on e0(). The companion's getSharedElements builds D.d_2 pairs, and startActivityWithTransition turns them into a bundle through c_2.a(...).b(). Each of these has a documented counterpart: SplashScreen.installSplashScreen, setSupportActionBar, ItemTouchHelper with SimpleCallback, onMove and onSwiped, and attachToRecyclerView. The dialog side has AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton, setOnDismissListener and create. The rest are getSupportFragmentManager, androidx.core.util.Pair, and ActivityOptionsCompat.makeSceneTransitionAnimation with toBundle. The need is plain: the code should say what it calls.

I could wrap the unclear names in small local helpers, the way the dialog base class bridged its lifecycle callbacks. But that only adds another layer to keep in sync. The neighbouring fragments are moving to the real names as well. The dialog base is dropping its two-way bridges, and the injectable fragment base is renaming v(), H0 and u0/v0 to getContext, onGetLayoutInflater and onAttach. So calling the library names directly here keeps the codebase consistent. Helper calls such as m_2.f, E3.n_2.s and o4.a_2.a.a are a separate question, and I leave them as they are for now.

The overrides need the most care. After the rename, onMove and onSwiped must really override SimpleCallback's abstract methods, or the anonymous class would not compile. The @Override annotations catch that at compile time. I keep the constructor arguments 0 and 12 exactly as they are, so drag stays off and the same swipe directions stay on. onSwiped must still only call requestDelete with viewHolder.getAdapterPosition(). A swipe never deletes directly; it opens the confirm dialog, and that dialog keeps the position it captured when it opened. The dismiss listener has to stay wired to dismissDeleteDialog, because that path probably restores the swiped row when the user backs out.

For the transitions, getSharedElements changes its signature from D.d_2 to Pair, both in its parameters and in its return type. Any other caller of it needs a look. Pair is used raw here, just as the old type was, so the array cast and the toArray call keep the same form. addTransitionView still pairs each view with its own transition name. The m_2.e check on the options object stays in place.

The add flow also stays the same. The newProjectFragment guard in onAddClick still allows only one add dialog at a time, with the "newProject" tag. The edit path on long click is still not covered by that guard, as its comment says. Only the manager lookup changes, to getSupportFragmentManager. The about menu item still shows VersionDialogFragment with the "about" tag.

A test should pin down the following. Swiping a row left or right opens a dialog with the delete title and message, and does not delete anything. OK deletes the row at the captured position. Cancel and dismiss leave the list intact. The fab opens a single "newProject" dialog even when tapped twice. The about item shows its dialog. Starting an activity passes a non-null options bundle built from the system-bar pairs. Finally, the app should build and launch through the splash with the toolbar set as the action bar.